Right now the app can only talk to the fixed production hosts. The API bases are set in a static block, and a few absolute addresses, such as the snatch-treasure delegate page and the GM visibility check, are hard-coded. That means nobody can run the app against a local or staging backend without editing source. We want a way to point every request at a chosen server root using the `aiqu.server` system property, given before startup. When the property is unset, behaviour must stay exactly as it is today.

Today the static initializer assigns URL_ZF, URL_RELEASE, URL_WWW and URL_H5 from fixed host strings. SnatchTreasureDelegateURL and get_is_show_gm are full addresses that do not go through getMode(), so even swapping the bases would leave those two calls going to production. I read a SERVER value from the system property once, as a static final. Because it feeds other static initializers, it has to be declared before anything that uses it, and the property has to be set before the class loads. I'll say that in its doc comment.

For the bases, the simplest option is to override them at the end of the static block when SERVER is set. Each one becomes SERVER plus the path segment it uses now, and URL_WWW becomes SERVER itself. That requires SERVER to end in "/". For the absolute addresses I add a small local(url) helper instead of duplicating host logic. It returns the url unchanged when SERVER is null. Otherwise it finds the first "/" after the "//" of the scheme and keeps everything after it, appended to SERVER. This keeps the GM and channel paths while swapping scheme and host.

Edge cases: a url with no path after the host would make indexOf return -1, and the substring would then keep the whole string. Both wrapped constants have paths, so that is acceptable here. get_img still derives from getMode(), which probably picks up the overridden bases, but that is worth a check. Other files carry their own hard-coded hosts, for example the lottery URL, and they still need a look.

A test should pin down three things. local() returns its input when the property is unset. It maps a full address to SERVER plus its path when the property is set. And the four bases get the expected suffixes.